Choosing the second tab at the bottom of the app does not open the page for creating a code. The create page itself is already written: type picker, fields, colour, logo and save label. But the app never opens it from that tab, so users can scan and browse history but cannot make their own QR codes. Selecting that tab should show the create page. Its pick-logo button should open the system photo picker. Its share and save buttons should look and behave like the other item buttons in the app.

The create page takes every piece of its state as constructor arguments: selected type, the text fields, Wi-Fi security, colour index, logo and code bitmaps, the computed content, a context and the save label. It also takes a callbacks object, currently typed `CreateCodeCallbacks`. While composing, it reads that object into a local, checks `composer.h(pageCallbacks)` and rebuilds the pick-logo action whenever the object changes. It draws the share and save buttons through `ActionButtons.actionButton` with a label, icon, modifier, action, the composer and a flags value of 6 for share and 0 for save. If `saveLabel` is null, the save button falls back to its default text.

I am wiring the page into `AppScreens` under `selected == 1`. The host there remembers the eleven states and the colour index. It registers a `PickVisualMedia` launcher and wraps a call to that launcher in an `app.SettingsHolder`, which it remembers once in a composer slot. It computes the content string and starts a `CodePreview` effect that renders into the bitmap state. It then constructs the page with that holder. The page's callbacks field and constructor parameter must therefore be `SettingsHolder`, and so must the local in the pick-logo block. I could add an adapter that turns the holder into the old callbacks type, but that would be a second object whose identity changes whenever the adapter is rebuilt. That would defeat the `composer.h` check and rebuild the pick-logo action more often than needed. Using the holder type directly keeps one object, remembered once.

For the buttons I am switching to `AppScreens.ItemScreen` so the create page matches the app's other item buttons. The argument order and the flags stay the same: 6 for share and 0 for save. The null save-label fallback logic stays as it is. Other code may still refer to `CreateCodeCallbacks` or to `ActionButtons.actionButton` for this page, and those places need a look so nothing points at the old signature.

A test should select the second tab and confirm the create page appears with the URL type selected and the Wi-Fi security defaulting to "WPA". Tapping the logo button should launch the photo picker, and a picked image should land in the logo state. The share and save buttons should show "اشتراک" and the save text, falling back to the default when the label is null. Typing in the first field should eventually set the code bitmap through the preview effect. If that field is blank or only whitespace, the content should be empty.